The picker activities start themselves with bare request codes, such as 33 for the in-to product-type picker. Every caller's onActivityResult has to repeat these magic numbers by hand. Collisions and typos are easy and hard to spot. The codes should come from one shared, named source, so launcher and receiver cannot drift apart.

BaseListInToPtypeActivity.start launches with the literal 33. A comment explains that the caller's onActivityResult must match it. BaseListInToTypeActivity.GetTCToNext also uses 33. The out-to pickers share 32, and the date range, atype, operator and edit flows use 63, 10, 30 and 112. None of these numbers is named anywhere, so a caller checking the wrong value fails silently. The cause is scattered literals with no single owner.

I'll make start pass ConstResult.TO_SELECT_IN_TO_TYPE from com.telvolia.core.constants, the same constant the sibling in-to picker uses. That keeps the two in-to launches identical, and the stale comment can go. I don't want a private constant per activity, because callers need one shared name to match against. Some files import a ConstResult from com.nordenia.wlbcore.constants instead, so I need to check that both sources carry the same values. The constant's value probably must stay 33, or existing onActivityResult handlers will break. A test should check that start requests exactly the code callers switch on.